The share-code screen of the offline KYC flow no longer lines up with the shared, activity-scoped view model and the app's resource class. It still reads a share-code field and two message fields that the view model no longer exposes, and it refers to an R class and a coroutine dispatcher by unclear names. The screen should mirror the share code the web page enters, react to both the error and the main message with a Snackbar, and notify the view model on focus changes, like the OTP screen does.

Right now ShareCodeScreen polls viewModel.shareCode every 400 ms and copies it into shareCodeInput, with the cursor moved to the end. It registers one sessionObserver on shareCodeMessage and message in onStart, removes both in onStop before super.onStop, and on focus change launches onShareCodeScreenActive through Z_2.c(), an unclear name. The view model now has shareCodeInput, errorMessage and mainMessageText instead. It stays activity-scoped, and the page writes the inputs through the web view bridge. OtpScreen is being moved to otpInput and mainMessageText in the same way. Resources now come from com.lansaro.android.R.

I could keep the old names as aliases in the view model. That would leave two observable fields for one value, and the bridge would update only one of them, so the screen would go stale. I will point the screen at the real fields instead. For the focus handler I am using Dispatchers.Main, because the call comes from a view callback and touches observable UI state. I still need to check that Z_2.c() is the main dispatcher and not something else.

Some edge cases to keep. shareCodeInput starts as an empty string, so the poll still runs setText("") with the selection at 0, which is harmless. errorMessage is shared across screens, so an error set by another screen while this one is started will also show a Snackbar here. onStart and onStop must stay symmetric so no callback leaks. Other users of the old field names and the old R import probably need updating too.

A test should check that setting shareCodeInput shows up in the input with the cursor at the end. It should check that a change to either errorMessage or mainMessageText shows a Snackbar while the screen is started and none after it stops. It should also check that a focus change reaches onShareCodeScreenActive.